While promptUserForCredentials waits for the user to answer the credentials dialog, the calling thread busy-spins and burns a CPU core the whole time the dialog is open. The wait should idle without spinning and still return once the user submits credentials.

Right now promptUserForCredentials shows the dialog and then loops on newCred.username, password and server until one of them is non-null. The loop body is empty and the fields are plain assignments from the OK callback. So the thread spins at full speed for as long as the user takes. It also relies on seeing writes made by another thread, with no happens-before ordering. I want a real blocking primitive instead. Android's ConditionVariable fits. I create it closed, open it in the OK callback after copying server, password and username into newCred, and call block() where the loop is now. Because open() comes after the writes, the returning thread sees them. A field-polling loop with sleep would still poll and would still have the visibility problem.

One edge case: if the user presses OK with all fields null, the old loop kept spinning, but now the method returns anyway, which is probably closer to what was intended. If the dialog is dismissed without OK, the wait still never ends, as before. For the test, ConfigServiceTest should wait until a thread whose stack includes promptUserForCredentials is in the WAITING state before it answers the prompt. That pins down that the thread is parked rather than running.